The helpers for storing a server URL and key, looking up a posted notification, and reading a notification's text live as top-level extensions inside the background service test file. Other test classes that use the app driver can't naturally reach them there. They belong with the shared test driver so every test can use them.

Right now the service test file defines three top-level helpers next to its test class. `AppDriver.store` writes SERVER_URL and API_KEY into `AppComponents(context).serviceConfig`. `AppDriver.posted` fetches a notification by tag and id through the shadow NotificationManager. `Notification.text` reads an extras string, with EXTRA_TEXT as the default key. They are general driver conveniences, so I'm moving them into `AppDriver`. `store` and `posted` become member functions. `Notification.text` stays a top-level extension in the driver's file, because it extends `Notification`, not the driver.

This file then no longer needs the NotificationManager, datastore `edit` and `settings.AppComponents` imports, so I'm dropping them. `Notification` is still imported here, probably because the tests use it directly. The driver's file gains the Notification and NotificationManager imports. It probably still needs to check for `edit`, `AppComponents`, `runBlocking` and `shadowOf`. Call sites like `driver.store(...)` and `driver.posted(1)` keep the same syntax, so the existing background service tests should pass unchanged. The move adds no new behaviour to test.